The same contact-group concept is carried by two separate classes. The widget group picker uses SpeedDialEntry, while the move-contact sheet, the add-from-groups screen and the main widget provider use AccountInfo. Because of this, group data cannot pass between these screens without conversion, and every fix has to be made twice. The wanted outcome is one shared group model type used throughout. The group picker in the widget bottom sheet should behave exactly as it does today: a leading localized default entry, then the stored groups, with tap-to-select.

Right now the widget's group-change bottom sheet builds its list from SpeedDialStore.getAll() as SpeedDialEntry objects. It puts a synthetic default entry first, carrying the localized default label and default type, then the stored groups. In the click listener it casts the adapter item at the tapped position back to SpeedDialEntry and hands it to onGroupSelected, which returns early on null. Elsewhere the same idea, a named group with a type or status, lives in AccountInfo, so two parallel types describe one thing.

I'm moving to a single model, ContactGroup in app.model, and not keeping both classes behind a shared interface or adding converters. An extra layer would still leave two names for the same data. Here that means the import, the onGroupSelected parameter, the dataList and combinedDataList element types, the default entry's construction, and the cast in the item-click handler. The cast is the risky spot. If GroupListAdapter still hands out SpeedDialEntry items, it fails at runtime, not at compile time. So SpeedDialStore.getAll() and the adapter must produce ContactGroup too, and I still need to check them. MovedContactBottomSheetFragment, AddContactsFromGroupsFragment, ContactHelper and WidgetProviderMain switch in step, and ContactHelper must keep its getGroupName/setGroupName/setStatus calls. ContactGroup therefore needs the accessors both old classes offered.

A test should open the sheet with stored groups, for example [Work, Family]. It should check that position 0 is the default entry, and that tapping index 2 selects Family with no ClassCastException.